The browser test covers bookmarking but not what the back key does when the open page has no history. Pressing back there should return to the window overview instead of doing nothing or closing the app. That behavior needs a regression test, including that the window can then be reopened.

The browser test opens a window, bookmarks the page through the window's bookmarkData button, and checks the "已添加收藏" toast. It then waits for the backend log and for WebViewUtils.bookmarkData to contain "http://example.com", and finally toggles the bookmark off. Nothing in it presses back. If back with no page history does something else, such as closing the activity, the test would not notice.

Right after the add-bookmark toast, I'll call onKeyDown with KEYCODE_BACK on the activity. The test should pin down three things. The call returns true, so the key counts as consumed. positionIndex becomes "-1", which I take to mean the overview with no window selected. Calling itemClick("0") then reopens the first window, and the rest of the test depends on that. It finishes by waiting on the backend state and toggling the bookmark off through window("0") again. The test needs an import for android.view.KeyEvent.